The login screen cannot be built or used: the API service interface declares its login and logout calls with an annotation and a body type whose names are unclear and do not match Retrofit's or OkHttp's public API. The login and logout requests should compile and reach the server as POSTs again.

Right now `ApiService` marks `login` and `logout` with `@o`, imported from `retrofit2.b`, and takes the login body as `T` from `okhttp3`. Neither name matches Retrofit's HTTP annotations or OkHttp's request body type, so the interface probably does not compile. Even if it did, Retrofit would not recognise `@o` as a POST method. `Body` and `Headers` already come from `retrofit2.http`, so I switch the method annotation to `retrofit2.http.POST` and the parameter to `okhttp3.RequestBody` to match. I keep the paths `login/login.do` and `login/logout.do`, the `Content-Type:text/html` header on logout, and the `DataResponse` return types exactly as they are.

`LoginActivity` has the same naming problem. It builds its media type with `MediaType.b` and calls `customerPassworLogin`, which this interface does not declare. I fix that caller to use `MediaType.parse` and `login`, rather than adding an alias method here. Other callers of this service probably need a look too.

A test against a mock server should check that `login` sends a POST to `login/login.do` carrying the JSON body, and that `logout` sends a POST to `login/logout.do` with the text/html content type.